The prime-course test in ProgramDetailActivityTest only checks that starting a prime day does not open PlayCourseActivity. Any other screen, including a wrong one, would pass. It should confirm that a user without prime lands on the prime page.

Right now the last test marks the first day as prime with `setPrimeType(PrimeType.PRIME.getValue())`. It then asserts that `startDay(prime, true)` does not return a `PlayCourseActivity`. That is a negative check. If the app opened an error screen, a login screen or any other activity, the test would still pass. What I actually want to pin down is the expected destination: the prime page.

I match on the started activity's class name beginning with "com.miratec.prime." rather than doing an instanceof check against a concrete class. That avoids depending on a specific class from that package, which this test module probably cannot reference directly. I add a comment explaining the intent.

With the new assertion, `assertFalse` is no longer used anywhere, so its static import goes. `assertTrue` is already imported.